When the playlist ends with repeat turned off, the service only pauses. It keeps audio focus, so other apps stay silenced or ducked, and the notification does not reflect that playback has stopped. The end of the playlist should release focus and leave the UI showing the stopped state.

Today the completion handler switches on focusCallback?.repeatMode. For RepeatMode.NONE, when the current song's url matches the last entry in songs, it calls pausePlayback(); otherwise it calls skipToNext(). Pausing is meant for a temporary stop, so it probably keeps audio focus in case the user resumes. At the natural end of a playlist that leaves focus held even though nothing will play. I want to hand focus back explicitly. On O and later that means abandonAudioFocusRequest with the stored AudioFocusHelper.focusRequest, guarded by a null check. Before O it means the legacy abandonAudioFocus(this), since the service is the OnAudioFocusChangeListener.

After releasing focus I refresh the metadata with updateMediaMetadata() and call showNotification(false) so the notification shows a non-playing state. I still need to check whether anything else pausePlayback did, such as saving position or updating playback state, is still needed on this path. A test should finish the last track with repeat off and assert that focus is abandoned and the notification shows as not playing. It should also check that the REPEAT_ONE and other-mode branches behave as before.